When attribute loading on the background thread throws an unexpected runtime error, the handler is never told that loading stopped, so the UI probably stays stuck in a "loading" state. Any failure inside loading should still end with the stop notification.

Right now the "NetworkAttributeLoader" thread calls handler.startLoading(), dispatches on the filter ("oa", "txt", "csv") to loadObjectAttributes, loadText or loadCsv, and then calls handler.stopLoading() as the last plain statement. The comment claims all errors are caught inside, but that holds only if each loader catches everything. A RuntimeException or Error escaping any of them skips stopLoading, and the thread dies. Whether each loader really catches every exception still needs a look; I shouldn't depend on it.

I'll wrap the dispatch in try/finally so stopLoading always runs after startLoading, and reword the comment so it no longer promises caught errors. I'm not adding a catch here: the exception still propagates to the thread's uncaught handler, which keeps it visible rather than swallowing it. An unknown filter still produces a start/stop pair with no loading. A test should make a loader throw and check that stopLoading is still called exactly once.